In the line-style shop list, the three-picture strip under each shop shows wrong pictures once rows are recycled while scrolling. A shop with only one or two ranked items can show leftover pictures from an earlier shop in its empty slots. A shop without a ranking list can show a stale strip, or the strip can stay hidden on a shop that has pictures. Each row should show exactly its own pictures and nothing left over.

In onBindViewHolder, when mIsLine is set and bean.getSrplist() is non-null, the strip layout is made visible. Glide then loads one, two or three pictures into img1, img2 and img3, depending on the list size. An empty list hides splist_image_layout_all. The problem is that nothing resets the image views that are not loaded. With a size of 2, img3 keeps whatever the recycled holder last held. With a size of 1, img2 and img3 keep their old content. When getSrplist() is null, the whole branch is skipped, so the layout keeps the visibility it had from the last bind. That is either a stale strip or a correctly hidden one, purely by chance.

The fix is to make every bind set every view explicitly. On entry, all three images are set to VISIBLE, so a row that was trimmed earlier comes back fully. Then the slots beyond the list size are set to INVISIBLE, not GONE. INVISIBLE keeps the three equal squares and the strip height fixed by the width calculation, so one or two pictures stay aligned to the left instead of the row collapsing. I could instead clear the slots with Glide or set a null drawable, but an empty square with a placeholder background would still look like a slot. Hiding the slot says "no item here" more clearly.

I also add an else-if for mIsLine with a null srplist that hides the strip. When mIsLine is false, the strip is left as it is, probably because that layout does not use it, though that still needs a check. A test should bind a three-item row, then a one-item row, then a null-list row into the same holder, and assert the visibility of each view after each bind.